The SSID prefixes for the device's own networks, "janus_bb" and "GNET_BB", are typed out as literals in both the Wi-Fi Direct and the Wi-Fi AP managers when they clean up saved configurations. The scan-results intent action is also a raw string. These should come from one shared definition, so that renaming the networks can't leave one of the cleanup routines matching stale names.

Right now WifiDirectManager walks the saved WifiConfiguration list and calls removeNetwork on any entry whose SSID contains "janus_bb" or "GNET_BB". WifiApManager does the same check with its own copy of those literals. If the two copies drift apart, one manager can stop clearing stale profiles. I'll move both prefixes into Globals as SSID_DEFINE and SSID_DEFINE_NEW and reference them from both managers. Globals probably already holds shared settings like this, so that's a better home than a constant private to either class.

The match stays a substring match, so saved SSIDs in quoted form are still caught, and null SSIDs are still skipped. While I'm in the intent filter, I'll swap the "android.net.wifi.SCAN_RESULTS" literal for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which is the framework's name for that action. A test should confirm the new Globals values are exactly the old literals, so the same saved profiles get removed and scan broadcasts still arrive.